The annotations on the view fields of the import stream block name no layout view, so the module does not build and the block's frames, sport type and seven result lines cannot be bound. Each field should be bound to its matching view in the layout, so that imported workouts show their results in the stream again.

Every view field in ImportStreamBlock carries a bare @BindView. ButterKnife needs a resource id as the annotation value, so this probably does not compile, and nothing ties the fields to views. The field names already match the ids the binding class looks up: image_frame, import_frame, category, sport_type, and import_result_1 to import_result_7. I will pass the matching R.id constant to each annotation and import de.sportcenter.R. I could write findViewById calls by hand in the bind step instead, but the binding class already exists, so I keep ButterKnife.

The binding class takes category with a plain findViewById, which tolerates a missing view. Its comment says sport_type and the seven result views are used without null checks in bindItem, so every layout must provide them. I will keep those seven results and sport_type as required lookups. It calls Utils.e, which is an unclear name, so I will switch it to findRequiredViewAsType.

StreamsAdapter and CommentsAdapter have the same bare @BindView and @OnClick annotations, and they need the same fix. CommentsAdapter also calls prettyTime.d, which becomes format.

A test should inflate the stream item layout and bind it, then check that sport_type and all seven result views are non-null. It should also check that a layout missing one of the required ids fails at bind time.